Network calls across the app go through several overlapping client entry points, and it is not clear on which thread results arrive. Observers such as the group system notification detail handlers update the UI, so their results need to be delivered reliably on the main thread, through one consistent entry point.

In this activity, the notification detail fetch and the status update both call `NetworkClient.subscribe` on a `NotificationApi` service. One is built with the `notifyId` read from the intent and handled by `GroupSystemDetailObserver(this)`. The other sends a `BodyBotificationUpdate` carrying `status` to an inline `BaseObserver`. Elsewhere, callers mix `subscribe`, `request`, `create`, `createApi` and `createService`. Probably `subscribe` alone does not guarantee main-thread delivery. That matters because these observers touch views, and the inline observer's `onBusinessError` likely does too.

I'm moving both calls to `subscribeOnMain` rather than adding a thread switch inside each observer. One entry point keeps threading in the client, and the other callers are being moved to the same call, with `createService` in place of `create` and `createApi`. The request setup stays as it is: the id still comes from the intent, and the update body still carries `status`. I still need to check whether `subscribe` has callers left after this. A test should confirm that both observers' callbacks run on the main thread and that the requests still carry `notifyId`, and `id` with `status`.